When the loyalty card scanner opens without camera permission, the permission request can be triggered at an awkward time during setup and may not appear or behave reliably. The prompt, and tap-to-retry on the preview, should come up dependably once the screen is ready.

This method checks the camera permission. When it is not granted, it currently does two things straight away while still inside the check: it sets a click listener on mPreview that re-requests the permission with code 1043, and it calls PermissionsUtil.showPermissionsRequestMessage once. Then it returns false. This check probably runs during camera or detector setup. Showing a dialog or firing a permission request in the middle of that, possibly off the main thread or before the activity is fully ready, is a likely source of unreliable behaviour. I intend to post both steps to a Handler on the main looper. That keeps the method synchronous, keeps the early return of false, and defers the UI work until the current setup pass has finished.

I prefer this to restructuring the caller, because the other call sites stay as they are. One edge case is that the activity may finish before the posted runnable runs. It would still be worth checking how PermissionsUtil behaves in that situation. Request code 1043 stays the same, so onRequestPermissionsResult needs no change. A test should confirm three things with permission denied: the method returns false, the prompt appears exactly once after setup, and tapping the preview asks again.